Every gateway-backed job test repeats the same session wiring in its setUp. It sets CashInJobTest.SessionProvider's baseUrl and token, then registers the Retrofit provider and the server-time service with ARouter under their route paths. Each copy is easy to get slightly wrong or out of step with the others. I want one shared way for a test to say "serve this gateway with this session", so the wiring lives in a single place.

In RequestMoneyOrdersJobTest, setUp starts the gateway and sets SessionProvider.baseUrl and token. It restarts the router because ARouter keeps the first Application it was started with. It then calls CashInJobTest.provide twice: once for RetrofitProviderService under "/baseLib/retrofitProviderService" and once for ServerTimeService backed by ServerTimeServiceIml under "/baseLibs/ServerTimeService". The same lines appear in the pocket-money, receive-payment, black/favor, bind-customer and CSM report tests. Apart from CsmReportJobTest's report provider, the router start is what differs between them: some call ARouter.init, others restartRouter. I'll put the four steps in one CashInJobTest helper that takes the gateway and the session token, and each test calls it after its own router start. The router start stays in each test because which form is needed depends on the test.

Order matters. The static provider fields probably need to be set before any service is resolved, and registration has to come after the router starts, so the helper is called after init or restart. CsmReportJobTest still registers its own ReportProviderService after the helper. It also sets ReportHandle.csmUrl before the helper runs. The imports for ServerTimeServiceIml, ServerTimeService and RetrofitProviderService go away in each test. No new test is needed. The existing job tests should still pass against the gateway with the consolidated setup.